The order screens call the shared button composables through an `app.ui2.Buttons` class, but the buttons are now reached through `app.ui2.ButtonsKt`. In the voucher field, the icon-only button is called `IconOnlyButton`, not `IconButton`. The voucher field and the other order screens need to point at the new names so they compile and keep rendering the same apply and icon buttons.

Right now `VoucherFieldContent` imports `app.ui2.Buttons` and calls `Buttons.PrimaryButton` for the apply action. Its enable state is `!aj.j.A(voucherInput.getValue())`, and a fresh `ApplyVoucherClick` handler is built on each recomposition. In the other branch it calls `Buttons.IconButton` with a cached `onClick`. The order summary, invite-contacts and review sections reference the same class for `actionButton` and `ActionButton`. The button functions now live on `ButtonsKt`, and the icon variant is named `IconOnlyButton`, so every call site that reaches them through `Buttons` has to move over.

I'm keeping the fix to renaming the receiver and the import. Every argument stays as it is: the `6, 120` and `54, 204` masks, the nulls and booleans, and the click lambdas. No wrapper or alias class is added, because the other order screens already move to `ButtonsKt` directly. Further callers of `Buttons` elsewhere still need a look. A test or preview should pin down two things. The apply button is disabled when the input is blank and enabled otherwise. The icon button still fires the remembered `onClick`.